The adapter click listeners read entries out of their video and category lists with explicit casts to Video or Category before using them. The casts clutter every event-reporting call and leave type checking to runtime. The listeners should read entries as the list's element type, with the same events, extras and navigation as today.

Today PlayVideoClickListener casts owner.videos.get(position) to Video before calling getItemId() for the event logged at offset 1 and offset 2. The cast is there because the list is probably declared without an element type, so get() returns Object. The other listeners (SaveVideoClickListener, CategoryClickListener, OfflineDownloadClickListener) do the same thing. In OfflineDownloadClickListener some reads already skip the cast, which suggests the adapter's videos field is, or is about to be, declared as a list of Video. I can give the owning adapter fields their element type, and then every cast and the now-unused Video import can go.

The alternative is to keep the casts and suppress warnings. That would leave a type error to show up only at runtime. The behaviour must stay identical: the same event codes, the same cid and item id, the referpage values "8.2" and "7.2", and no event or referpage for any other offset. I still need to check every place that fills these lists, so that no caller adds items that are not videos. A test should tap a row at offsets 1, 2 and some other value and check the logged event and the intent extras.